Resetting the results list to the top after a refresh goes through an opaque call, `rvParamount.h0(0)`, whose meaning isn't clear from the name. Both the search branch and the blank-query branch should plainly scroll the list back to its first item, so readers and maintainers can tell what happens.

Right now `ResultRefresher` fills `host.mixedAdapter` in two cases. With a typed query it gets the full filtered series and VOD lists. Without one it gets versions cut to `seriesLimit` and `vodLimit`. Each case then calls `host.rvParamount.h0(0)`. From the context, that call is probably meant to send the RecyclerView back to position 0 so a new result set starts at the top. The name says nothing, though, and the sibling loader for the Prime Video screen follows the same pattern. I'm replacing it with the standard `scrollToPosition(0)` in both places so the intent is obvious and the call goes through the normal RecyclerView API.

I'm not using `smoothScrollToPosition`. The content is being swapped out entirely, so animating through stale rows makes no sense. The rest of the function stays as it is: hiding the status view, and publishing the full lists later when the limited ones were cut short. A test should check that after each branch runs, the first visible adapter position is 0 whether the query is blank or not.